The test harness can create views, set props and send commands, but it cannot tap anything. That leaves no way to check what happens when a user taps a recommendation in the Outbrain smartfeed, whether the tap goes to JS or opens a page. The harness should be able to tap whatever shows a given text, as a person would.

Today the harness class only reads a screen. collectTexts walks visible views and gathers TextView text, and nothing in it performs an action. To check that an organic recommendation fires onOrganicClick while a paid one starts an activity, I need a tap by text. The TextView that shows the text is usually not the clickable one. The click listener probably sits on a row or card holder, so calling performClick on the TextView itself would do nothing. I therefore walk up the parents from the matching TextView to the first clickable view and click that. I stop when the parent is not a View, which means the top of the hierarchy has been reached. If no ancestor is clickable, the search goes on into the remaining children, and the method returns false when nothing shows the text.

The match is exact on getText().toString(). Unlike collectTexts, it does not skip invisible views. The return value matters because tests poll it inside idleUntil while the feed loads asynchronously.

The launcher script also needs a click command that reports a failed tap and any started intent. It needs a child command too, so a header can be added in the same batch as the view. Tests should pin down that an organic tap logs an event and starts no activity, that a paid tap starts the redirect URL in the wrapper, and that V2 sends both taps to JS.